The body-building methods in ActScene name their locals with one- and two-letter abbreviations. The created Box2D body is called `r` and each fixture is called `ft`. This happens across the generic actor, player, boss, dynamic zombie and ground builders. The bodies are long: they stack several sensor fixtures, each with its own category and mask bits and an Integer direction tag. Terse names make it hard to follow which object is being tagged or handed to the actor. I'd like these locals to have descriptive names so the builders read clearly. Physics behaviour must not change at all.

Each builder method in ActScene creates a Box2D body from `bodyDef_1`. It then attaches one or more fixtures from the shared `fixturedef_1`, tags the fixtures with `DIR_MID`, `DIR_RIGHT`, `DIR_BOTTOM` or `DIR_TOP`, sets fixed rotation (except in the ground builders), stores the actor as the body's user data and calls `act.setBodyData`. In the actor, player, boss and zombie builders the body local is `r`. In every builder, ground included, the fixture local is `ft`, and it is reassigned for each sensor. The ground builders already call their body `groundBody`, which shows the readable style the rest should match.

Nothing is broken. The trouble is readability. In `addBossBody` one `ft` variable is reused for three fixtures in a row, and in `addPlayer` for two, and `r` gives no hint that it is the physics body. The comments near these lines carry real constraints. Only Integer-tagged fixtures get the directional callbacks, and update destroys any body whose user data is not an Actor. Both are about which object gets which user data, so the names should make that plain.

I plan to rename `r` to `body` and `ft` to `fixture` wherever they appear in these methods. I'll keep `groundBody` as it is, since it is already descriptive. I considered per-sensor names like `rightSensor` or `bottomSensor`. That would mean several fixture variables where there is now one reused local. It would also widen the change beyond a rename and risk someone treating it as a behaviour change. One reused `fixture` keeps the structure exactly as it is. The neighbouring comments such as "create right sensor" already say which sensor each block builds.

The rename must not change any values or call order. The category and mask bits stay the same, including the player's main fixture using 0x16 and ignoring `act.maskBits`. The zombie's solid fixture still gets no user data. `new Integer(...)` stays even though it is dated, because swapping it for autoboxing is a separate change. I need to check that `body` and `fixture` don't shadow any field of ActScene or GameScene with those names. If one does, the `body.setUserData` and `act.setBodyData(body)` calls would still resolve to the local, but it would confuse readers. Each variable is declared inside its own block, so there are no clashes between the methods. The ground builders only need `ft` renamed to `fixture`.

The locals are method-scoped and nothing outside the file can reference them, so no other file needs editing. I should still search this file for any leftover `r.` or `ft.` so none are missed. A missed one would most likely fail to compile rather than slip through, but I'll check anyway.

There is no new behaviour to test. What any test should pin down is that nothing changed. After each builder runs, the actor's body data is the created body and that body's user data is the actor. Each tagged fixture carries the expected direction Integer, and the filter bits are unchanged. If existing tests cover collision callbacks for player landing or zombie detection, they should pass unmodified. A quick play of a level with a player, zombies and a boss would confirm sensors still fire as before.